On the CA details home screen, the binding class gives the views generic names: the status steps list is `recyclerView`, and the action button, deactivation note and status label are just `textView1`, `textView3` and `textView12`. Fragment code that drives this screen cannot tell from the names which view it is touching, so a wrong view is easy to pick. The two container layouts that hold the active-state details and actions are not exposed at all, so the screen cannot show or hide those sections as a whole. The binding should give these views meaningful names and expose both containers.

Right now `FragmentMyCaDetailsHomeBinding` stores each view in a public final field that it sets in one long positional constructor. That constructor takes a `RecyclerView`, sixteen `DenebTextView`s and three separator `View`s. The fields carry positional names. The four views the fragment logic cares about most are the step list, the action button, the deactivation info text and the status text. They sit among a dozen interchangeable `textViewN` fields. Nothing gives the binding access to the two `ConstraintLayout` groups for the active state, so any code that wants to hide the active details or actions has to fall back on id lookups or toggle each child.

I plan to rename only the fields whose role I know. `recyclerView` becomes `rvCaStatusSteps`, `textView1` becomes `btnCaAction`, `textView3` becomes `txtDeactivationInfo` and `textView12` becomes `txtCaStatus`. The remaining `textViewN` and separator fields stay as they are, so this change stays small. I will also add two `ConstraintLayout` fields, `layoutActiveDetails` and `layoutActiveActions`, along with the import. The class comment already warns that same-typed views swapped in the argument list would still compile. For that reason, renamed parameters keep their exact positions. I will not reorder the list to group things by meaning. The two new layouts go at the very end, after `separatorView3`, so no existing argument shifts. I could have inserted them near the related text views, but every following `DenebTextView` would then move, and a caller that is off by one would still compile. The `super(_bindingComponent, _root, 1)` call and its single observable local field stay unchanged.

Other code has to follow. The concrete subclass that calls this constructor needs two extra arguments. Those should probably be resolved from the ids of the two container layouts in the same way it resolves the other views, and that mapping needs a look to make sure each index points at the right `ConstraintLayout`. Any fragment or adapter code that reads `recyclerView`, `textView1`, `textView3` or `textView12` on this binding will stop compiling, which is useful because it lists every call site to fix. I must not confuse these fields with the similarly named fields in other binding classes, which are being handled separately.

There are edge cases. Renaming a field does not change which view it holds, so a mismatch between id and position would survive silently. That matters most for the three `DenebTextView` renames, since their neighbours share the same type. The two new layouts also share a type with each other. If they are passed in reverse order, hiding the "details" section would hide the actions instead.

A test should inflate the layout and check four things. `btnCaAction`, `txtDeactivationInfo` and `txtCaStatus` must each have the id expected for their role. `rvCaStatusSteps` must be the steps list. `layoutActiveDetails` and `layoutActiveActions` must be distinct, non-null and match their respective container ids. A second check can toggle the visibility of each container and confirm that only its own children are affected.